The contacts screen lists only the friends cached on the device and the friend-request entry. A friend added or removed on the server, for example from another device, does not show up until the local cache changes some other way. The screen also has no way into recommended friends matched from the phone's contacts, the phone contacts themselves, or the school directory. The screen should bring its friend list up to date with the server when it opens. It should also offer those three entries with an unread count on the recommendations, and that count should clear once the recommendations are opened.

Today `AddressActivity` builds its menu in `refreshAddressList()`. This method fills `baseMenuDtoList` with fixed entries followed by the friends from `FriendDaoAdapter`, then hands the list to `addressAdapter.notifyDataSetChanged`. The entry just before the end of that method is an `ActivityMenuDto` whose callback calls `refreshAddressList()` again. The startup code calls `refreshAddressList()` once before it builds the letter index. Nothing in the activity fetches the friend list from the server, so the list only ever reflects the local database. That explains the stale friend list.

For the sync I start `QueryFriendTask` right after the first `refreshAddressList()` call, passing `getLoginedUser()`. Its success callback calls `refreshAddressList()` again. The screen therefore shows cached data at once and redraws when the server answer arrives, rather than blocking on the network. I pass `false` as the second constructor argument, which probably means no progress dialog; the cached list is already on screen, so I don't want one. The task presumably writes the result into the friend table itself, so re-running the refresh picks it up. That needs a check in `QueryFriendTask`. If the activity is closed before the task returns, the callback still touches the adapter, so I should look at whether that is harmless.

For the new entries I insert them inside `refreshAddressList()` rather than once at startup. The list is rebuilt on every refresh, so entries added only at startup would vanish after the first sync or after returning from the request list. The entries are:
- "朋友推荐", opening `NewFriendListActivity`, with its badge from `NewFriendDao.findUnreadCount(accountId, 0)`;
- "手机通讯录", opening `AddrListActivity`;
- "学校通讯录", opening `SelectUserTypeActivity`, with a Bundle that sets `PARAM_TYPE` to `TYPE_INTO` and `IS_SHOW_SEARCH_UNIT` to true.

I use `ActivityMenuDto2` for these three so each carries a small integer, 1, 0 and 2, which is probably an icon or style selector in the adapter. That needs checking against `AddressAdapter`. They go at indices 1, 2 and 3, after whatever sits at index 0, so the existing first entry keeps its place.

Opening the recommendations marks them read through `updateAreadyRead(accountId)` in the entry's callback. The count is re-read on each refresh, so the badge drops once the list refreshes after the user comes back. Inserting at fixed indices assumes the list already holds at least one item when these calls run. Otherwise `add(1, …)` throws, so I keep these inserts after the existing entries are added. The letter index reads `baseMenuDtoList`, so shifting friends down by three rows must still map letters to the right positions. That is worth confirming.

A test should open the contacts screen and check that the three entries follow the first one in order. It should check that the recommendation badge equals the number of unread rows in `NewFriendDao`, and that opening the entry launches `NewFriendListActivity` and zeroes the count. It should check that the phone-contacts entry reaches `AddrListActivity` and shows rows from a registered contacts provider. It should also check that a friendship present only on the server appears in the list after the sync finishes.